The class that builds shared Java3D line appearances has an unreadable name, OWD302DFE, and the scale and legend builders have similarly opaque names. Anyone reading the line appearance editor, the axis grid or the plot scene cannot tell what these types are for. Give them names that say what they do, and keep behaviour exactly the same.

The line appearance editor, DW3449GFW, stores an OWD302DFE in its thisline field. It takes one through gePanel and reads and writes its linecolor and linewidth. That class keeps one Appearance and hands it back from every getAppearance call, so it works as a factory for a line appearance that many holders share. The opaque name hides that. The same is true of RIGDW03FR, which builds the scale labels, and EOIVN204D, which builds the legend. The fix is a pure rename: LineAppearanceFactory, Scale and Legend. The packages stay as they are, and so do the fields, method signatures apart from their types, and behaviour. I could also rename the editor itself or fields such as thisline. I am keeping this change to the types that other code names most, so it stays mechanical and easy to review.

In this editor only the import, the field type, the gePanel parameter type and two comments that mention the class change. The linewidth and linecolor fallback logic does not change. Every other user has to follow, including AxisGrid, PlotScene, the scale and legend classes and LegendEditor's constructor argument. Other files I have not checked probably need the same treatment, so I will search for every remaining reference. A clean compile is the main check. A quick run that opens the line editor and changes a width should confirm the shared Appearance still updates.